Several compiler test classes each carry their own copy of the same boilerplate: writing a .gcl source into the temporary folder, running the compiler while capturing or silencing System.err, and launching the compiled program with assertions on. The copies drift and make every new test longer. The test suite should share one implementation of these steps so each test shows only the program and its checks.

In SyntaxV1Test the test writes P.gcl by hand with Files.write and UTF-8 bytes. It then saves System.err, swaps in a PrintStream over a throwaway ByteArrayOutputStream, calls SyntaxV1.main with "-O" and the path, and restores the stream in the finally block next to the resets of Syntax.baseDir, generateObligations and generateACL2Obligations. ObligationTest, DeclCondDoTest and SyntaxTest repeat the same write/redirect/restore dance in their own private compile and run helpers. I am moving all of this into a shared GclRun test helper. Here that means GclRun.source to write the file and return its path, and GclRun.err to run SyntaxV1.main with stderr swallowed.

The finally block has to keep resetting the three Syntax statics, because main mutates them and the helper only handles the stream. The lambda captures src, so src must be effectively final. The helper must restore System.err even when main throws, as the old code did. The test's assertions about the .java and obligation files beside the source should still pass unchanged. With the Files.write and stream code gone, the imports for ByteArrayOutputStream, PrintStream and StandardCharsets are no longer needed. Charset and Files probably remain in use for reading the outputs.